The lucky-draw wheel activity, and several other screens such as the bargain detail, order detail and photo-management sheet, import image-loading, JSON-parsing, dialog and HTTP-callback types from an `unnamed` package. Those types do not match the libraries the app actually builds against, so the screens do not compile or do not line up with the callback base class. I want these screens to use the project's real dependencies for image loading, JSON parsing, alert dialogs and the network error callback. What each screen does at runtime should stay the same, and the app should build again.

Right now LuckyPanActivity parses its "activity" intent extra with TypeUtils.parseObject and finishes if the result is null. It loads the background with ImageLoader.with(...).load(...).into(ivLuckyBackGround) and parses the bond list with TypeUtils.parseArray. Its two StringCallback overrides declare onError(OkHttpRequest, Exception, int). All of these names come from `unnamed`. The same pattern shows up in GoodsFreeGetDetailActivity, PhotoManageDialog and MyGoodsOrderDetailActivity. Those files also use MessageDialog in place of AlertDialog and ImageOptions in place of RequestOptions. The calls already have the shape of Glide, fastjson and AndroidX AlertDialog, so the fix is mostly about which types get imported.

I'll point each import at the library whose API the code already calls. ImageLoader becomes com.bumptech.glide.Glide, and TypeUtils becomes com.alibaba.fastjson.JSON, keeping the parseObject and parseArray calls. The dialog moves to androidx.appcompat.app.AlertDialog, and the onError parameter becomes okhttp3.Call. For onError, the @Override only holds if the signature matches the abstract method in the project's okhttputils Callback, which probably takes a Call. I'll check that class before relying on it. I could write new wrappers instead, but that would just add another layer the project has to keep in step with Glide and fastjson.

There are a few edge cases. JSON.parseObject on a missing or empty extra should still give null and reach the finish() guard. For text that is present but malformed, fastjson may throw instead of returning null, so that path still needs a look. The `"fail"` check before parseArray stays as it is. The parameter name okhttpRequest can stay; only its type changes. Other `unnamed` imports in this file, such as BaseDanmaku, DanmakuContext, BarHelper and IDanmakuView, are outside this task, but they probably need the same treatment later. The other screens need the matching swaps: MessageDialog fields and builders become AlertDialog, ImageOptions becomes RequestOptions with CornersTransform, and the onError signatures change in each of them. I'll also check the build file to confirm Glide, fastjson and appcompat are declared.

The first check is that the project compiles. After that, opening the wheel screen with a valid ActivityDetail extra should load the background image. An absent or empty extra should close the screen. A failed LuckyIndex request should still log and show the network toast. The bond-info request should fill bondInfoList from a JSON array and leave it alone on "fail".